Event classes such as ToastTextCommand do their constructor null checks and their equals comparisons through an unclear helper, g_2, taken from Gson's internal package. Both jobs should go through the standard Kotlin intrinsics instead. Null rejection and value equality must stay exactly the same.

ToastTextCommand calls g_2.k(toastText, "toastText") in its constructor and g_2.b(toastText, that.toastText) in equals. The class comment says equality and hash rest only on toastText, which the constructor checks first. That class lives in Gson's internal package and is not public API. Leaning on it ties our event classes to a library detail that could change. What we actually want is the Kotlin runtime's own contract: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. I'll swap the import and both calls. I won't hand-roll Objects.equals or requireNonNull, because that would break the pattern the sibling events follow.

The same swap is needed in PlayerToastText, ShowSnackBar, ChannelSelectedEvent, the SubActionsReceived classes, the list-holding events and the navigation events. Some of these use the fully-qualified name rather than an import. Any other g_2 callers still need a search. A test should pin two things. First, passing null to the ToastTextCommand constructor still throws. Second, two commands with equal toastText are equal and share a hashCode, while different text makes them unequal.